The camera layer has three related faults. If the pad finishes setting the layer up before prepareLayer starts waiting, prepareLayer waits the full second for a signal that already came, and then reports failure. If the preview size changes height but keeps its width, new frames are uploaded at the old dimensions and into the old texture, so the picture is wrong. If the app passes null or an empty list to setSlideFilterArray to turn sliding off, the app's own earlier list is emptied. All three should behave correctly and be covered by the camera layer tests.

prepareLayer sets running to false inside the startLock block and then calls startLock.wait(1000). So only a notify from initFilters that arrives during that wait counts. A set-up that finished earlier is thrown away, and the call times out. The fix is to stop resetting running and wait only if it is still false. running starts false and only initFilters sets it, so an earlier completion is honoured. In the existing preview test I call prepareLayer first and assert that it returns true. That pins the case where the pad set the layer up before the wait began.

The upload task checks only whether frameWidth differs from fw before it recomputes the crop and allocates a new texture. A frame with the same width and a different height therefore goes through the in-place update at the old dimensions. The condition needs to check frameHeight against fh as well. CameraRenderer's pixelBuffer also needs to grow when a frame is larger, because today it is sized only once.

For the test I keep the width, set the preview size to three quarters of the height, and invoke the preview callback with a buffer sized for that frame. Then I run updateAnimations. It should show that renderer.frameHeight equals the new height and that textureId has changed. I reach the renderer through the cameraSource and imageCamera fields with the existing field helper.

setSlideFilterArray currently calls clear() on the stored list when it gets null or empty. Because the layer keeps only a reference to the app's list, that clear empties the app's list. Setting slideFilters to null turns sliding off without touching the list. In the slide test I keep a reference to the list I pass in, then pass null and call cancelSlideFilter. The test should assert that isSlideFilterEnable is false and that the app's list still has 2 entries.